Coroutine code across the app picks dispatchers through unclear helpers such as `lq.Dispatchers.a`, `lq.s0_2.a` and `lq.s0_2.b`. From these names nobody can tell which thread a job runs on. Every call site should name its dispatcher through the standard kotlinx.coroutines `Dispatchers` API, so threading is obvious and reviewable.

In the gift queue animation listener, once the queue is empty the code takes `host` and `GlobalScope.INSTANCE`. It reads a dispatcher from `lq.Dispatchers.a`, then launches the hide coroutine and stores it in `view.barrageJob` so it can be cancelled later. The comment says this hide work belongs on the main dispatcher. I'll swap the import for `kotlinx.coroutines.Dispatchers` and read `Dispatchers.getMain()`. The sibling files get the same treatment: IO where `lq.s0_2.b` was used, Default for `lq.s0_2.a`, and `GlobalScope.INSTANCE` for `lq.c1_2.c0`. I need to confirm that `lq.Dispatchers.a` really is the main dispatcher and not Default, since it comes from a different holder than `s0_2`.

The `launch` call itself passes `MainDispatcherLoader.dispatcher`, not the local `dispatcher`. The local therefore looks unused, and its value shouldn't change behaviour here, but I should still check that. A test should pin down three things: the hide coroutine runs on the main thread, `barrageJob` is set when the queue empties, and that job can be cancelled.